The maskedball API route module still compiles against the old router package, app.lib.core.router, and its meta classes. The router now lives in router.registry, with routemodule.RouteModule and component.ComponentType, and the sibling generated modules are being moved over to it. Until this module is moved too, it will not build. It needs to register the same two fragment routes, its consumer and the LiveMaskFragment injection through the new registry API, keeping the same keys and the module-level value of -1.

Right now MaskedballApiModule imports RouteType, ConsumerMeta, InjectionMeta, ModuleMeta, RouteMeta and RouteModule from app.lib.core.router. It sets priority = -1 on the module meta. It builds RouteMeta with routeName, routeType and routeClass, and InjectionMeta with targetType and injectorType. Those names belong to the old router API. The new registry uses different classes and different property names: RouteRegistry has a version field, RouteInfo takes path, type and componentClazz, and InjectionInfo takes targetClass and injectionClass.

To keep the body of the file small, I will import the new types under their old local names: ComponentType as RouteType, RouteRegistry as ModuleMeta, RouteInfo as RouteMeta, InjectionInfo as InjectionMeta, and ConsumerInfo as ConsumerMeta. AdsModule uses this same aliasing pattern, so the modules stay consistent. Because the arguments are named, the named arguments still have to follow the new parameter names. I could switch to positional arguments instead, as AdsModule does. Named ones read more clearly here, and any wrong name fails at compile time.

The setting of -1 moves from priority to version, matching the other modules, and I will reword the comment to fit. The route keys have to keep matching the path values, because lookups use the key. The injection key string stays as the fully qualified name that is already there. Probably the ConsumerMeta construction in the unshown middle of the file takes a single class argument, like ConsumerInfo does in AppwidgetApiModule, but that still needs a look. A test should check three things: that both paths resolve to LiveGroupRootFragment and LiveMaskFragment as fragments, that the injection resolves to LiveMaskFragmentInjection, and that the module reports version -1.